The select-proxy class no longer lines up with the value and naming APIs it depends on. The pointer-resolution call on parameter values and the way selects are appended to a variable name have both changed, and the check for "too large for an int" indices relies on a helper that should not be used any more. The class needs to build again against these APIs and keep producing the same select names. Callers also need a way to post-process the number a proxy selects after all its selects have been applied, for example to convert it, with no effect when nothing is configured.

Today XSelectProxy gets the target behind a pointer value through value.dereference(), in both getResolvedValue and the parent lookup. If that yields null, it falls back to the value itself or to no parent. When it writes select suffixes into a XCModel.VariableName, appendSelect calls name.append. A single index that is flagged by isLargeValue() is written in hex through toRadixString(16). The other cases are written in decimal: a plain index, an l:r range, and the +: and -: part-selects computed from l and r.

The value and naming APIs around this class are being reshaped. That is clear from the neighbouring code, which moves to setValueFrom, convertValue, DVTNumber.valueEquals and similar calls. Resolution on IELParamValue now goes through resolve(), and name pieces are added with appendSegment. I will switch the two resolution sites to resolve() and keep the null fallback exactly as it is. All the name writes in appendSelect move to appendSegment with the same bracketed strings, so the generated names should not change.

For the large-index test I do not want to depend on a boolean helper whose meaning is opaque. I will ask the number directly: getBigValue().bitLength() > 31. The point of the hex branch is "this may not fit in an int", and BigInteger.bitLength excludes the sign bit. So the test is true exactly for values outside the int range. Integer.MAX_VALUE and Integer.MIN_VALUE both stay in the decimal path, where getIntValue is safe. The hex text then comes from BigInteger.toString(16), which puts a leading minus on negatives instead of writing two's complement. I still need to check that getBigValue never returns null for the select values that reach this method. Unknown or X/Z indices are the likely problem case.

The second need is the post-processing hook. I will add a public NumberConverter field to XSelectProxy. It is a small interface that takes a DVTNumber and returns a DVTNumber. A null field means no conversion. That matches how selects, bitVectorContext and guardian are already exposed as plain public fields, and it avoids a subclass or another constructor parameter. The field comment says the converter runs once all selects are done. I still have to look at the code that produces the final selected number and make sure the converter is applied there, and only once. If it ran per select, a non-idempotent conversion would be applied repeatedly.

Tests should cover the following. An index of exactly 2^31 comes out in hex and 2^31 - 1 in decimal. Indexed part-selects still give [6: 4] for base 4 width 3 with +: and for base 6 width 3 with -:. Plain ranges and single indices keep their format. getResolvedValue returns the original value when resolve() yields null. A proxy with no converter returns the selected number untouched, and a configured converter is applied a single time to the final result.